The About screen's main column is wired to a generic "animation state" helper, rememberAnimationState, and a matching animateModifier call. Both come from a catch-all ModifierUtils class. Spacing values are read through a vaguely named Theme.get. The About content can be longer than the screen and should scroll vertically, but the code does not say plainly that this is a scroll container. It uses an app-specific state type rather than Compose's standard scroll state. I want the screen to use proper vertical scroll state and to read theme spacing through a clearly named accessor, with no visible change in layout or spacing.

Today the About composable remembers a ScrollingState through ModifierUtils.rememberAnimationState. It then wraps a fillMaxWidth modifier with ModifierUtils.animateModifier, passing that state, false, null, true and true. The padding sits after that modifier, so it lands inside the full-width area. Spacing for the outer and inner column arrangements and for the padding comes from Theme.get(composer).medium and .small. The naming hides what the code does. The "animation state" is really scroll state, and Theme.get returns the spacing scale.

I plan to switch the remembered state to androidx.compose.foundation.ScrollState, built by a rememberScrollState helper. The modifier becomes a scroll call that takes the same fillMaxWidth base and the same trailing arguments, so the behaviour and the modifier order stay as they are. I also rename the theme accessor to Theme.spacing at the three call sites here. Renaming costs less than adding a parallel API and leaving the old one behind.

I keep the argument list as it is: false, null, true, true. Most likely these stand for reverse scrolling off, no fling behaviour, scrolling enabled and vertical orientation, but I still need to check that against the helper's signature. If the mapping is wrong, the screen could scroll horizontally or not scroll at all. Padding must stay after the scroll modifier so the padded content scrolls with everything else. The restart and skip check on the dirty masks stays untouched.

Other code needs updating too. The helper object that provides rememberScrollState and scroll has to exist, and Theme has to offer spacing in place of get, or alongside it for a while. Every other caller of Theme.get and ModifierUtils.rememberAnimationState elsewhere in the project still needs a look. A test should check three things: the About column scrolls vertically when its content is taller than the viewport, the outer spacing and padding still equal the theme's medium value, and the inner spacing still equals small.